The photo grid adapter in the attachment screen loads thumbnails through Glide calls whose class and method names are unreadable (single letters and suffixed types with repeated casts). Nobody can tell from this code which Glide options are applied, so it is hard to review, debug or change. The same pattern appears in the other attachment adapters and media loading. The thumbnail code should read as ordinary Glide usage while behaving exactly as it does now. It should also follow the current, clearer field names on the category adapter it wires up.

In `PhotoGridAdapter` the bind code has three thumbnail paths. A local video (file type "02") gets a frame bitmap from `AppUtils.getVideoFrame` and loads it. Any other local photo loads from a content URI, which comes from the photo's URI or is built from `MediaStore.Files.getContentUri("external")` and the id. A server photo loads from `getThumbnail_url()`. Each path ends in a `RoundedBitmapCallback` with mode 0, 1 or 2 and targets `viewHolder.thumbnailView`. The calls are written against types named like `com.bumptech.glide.k_2` and `a_2`, with methods such as `e`, `F`, `b`, `i`, `J`, `E` and `D`, plus repeated casts. What they mean is unclear at a glance.

Reading the chains against the Glide request-builder API, I take them to map as follows. The `a_2.e(activity)` entry is probably `Glide.with`, `.e(Drawable.class)` is `as`, and `F` and `g` are `load`. `.a(new V2.f_2().e(F2.m_2.b))` applies options that set the disk cache strategy to none. `b` is `centerCrop` and `i` is `dontAnimate`. `J(O2.a_2.b())` sets a cross-fade drawable transition, `E` is `listener`, and `D` is `into`. `LoadMediaTask` and `ContentAdapter` map the same way, with one extra `I()` that corresponds to `disallowHardwareConfig`. I'll rewrite each chain in that readable form with a typed `RequestBuilder<Drawable>` and imports for `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The cast chains then disappear.

The point is to keep behaviour identical, so I'll keep the exact set and order of options per path and not unify them. Only the video-frame path applies the no-disk-cache options. That makes sense, because an in-memory bitmap has no stable source to cache. The URI and URL paths don't get those options. The grid paths never called the method I read as `disallowHardwareConfig`, so I won't add it here, even though `LoadMediaTask` and `ContentAdapter` use it. The server path never calls `as(Drawable.class)`. Glide's default `load(String)` already yields a drawable builder, so assigning it to `RequestBuilder<Drawable>` keeps the same type. I'll keep `dontAnimate()` before `transition(...)` as it is now, rather than judge whether the pair is redundant. The URI helper `com.bumptech.glide.b_2.V` is not part of the loading chain, and I'll leave it alone.

The same adapter builds a `CategoryAdapter` further down and assigns its fields directly. Those fields now seem to be `siteFiles` and `editable` rather than `items` and `hasAddButton`, so the assignments need to follow. The values stay the same: `adapter.listener` cast to `List`, and `adapter.hasAddButton`. I'll need to confirm the rename in `CategoryAdapter` itself, and grep for any other writers of the old names.

Edge cases to keep as they are: the three listener modes must stay 0, 1 and 2 on their respective paths, since `RoundedBitmapCallback` probably branches on them. The existing try/catch around the bind, including the `Long.parseLong` on the id, has to keep covering the new calls. I also need to check that Glide's public classes are actually on the classpath under these names. `LoadMediaTask`, `ContentAdapter` and `PhotoListAdapter` get the same treatment so the package compiles consistently. The delete-button listeners stay untouched.

For testing, an instrumented or Robolectric check should cover three cases. A video item loads a bitmap with no disk caching, center crop and the mode-0 callback. A local image loads the content URI with the mode-1 callback. A server item loads the thumbnail URL with the mode-2 callback. In all three the target is `thumbnailView`. A small test should also pin down that the category adapter receives the file list and the editable flag from the grid adapter.